When the fish detail screen closes, the calling screen never gets the 8192 result code. The result is set too late in the lifecycle, after the caller has already been handed its result. The caller should reliably receive 8192 whenever the detail screen finishes, so it can react to it.

Right now FishDetailActivity calls setResult(8192) inside onDestroy, after super.onDestroy(). By then the activity has already finished, and the result is probably delivered to the caller at finish time. That means onActivityResult on the other side most likely sees the default code rather than 8192. Setting the result later cannot help, because onDestroy is always past that point. It has to be set before finish() runs, whichever way the user leaves the screen, whether by back press, a button or a programmatic finish.

The simplest reliable spot is onCreate, right after super.onCreate, so the code is in place for the activity's whole life. I'll drop the call from onDestroy and leave a comment explaining why it's early. The other FishDetailActivity, the one extending AcActivity, has the same bug, with setResult after its billing-service unbind in onDestroy, so it gets the same fix. I still need to check whether any path sets a different result code on purpose, since a later setResult would override this one. A test should start the activity for a result, finish it, and check that the caller receives 8192.